The Discovery screen's view model no longer fits the rest of the app. The project now creates view models through Hilt and has moved or renamed several shared types and use-case accessors. This view model still points at the old ones, so it cannot be built or injected like its sibling screens. Separately, tapping the filter item in the Discovery list does nothing, although it is meant to open the Discovery search. The view model should build and be injectable again, with its loading, error and snackbar behaviour unchanged, and the filter item should take the user to search.

Right now DiscoveryViewModel is a plain class with a hand-written constructor. It imports common.ErrorMessage, model.ReadingListItem, model.UiMessage.SnackbarError and result.ApiResult's ResultError and ResultSuccess. It also calls the four session, user-profile, network-status and settings accessors on UseCases as functions. The surrounding code has moved on. Sibling view models such as DiscoverySearchViewModel are becoming @HiltViewModel classes with @Inject constructors, and user-profile lookups now go through observeUser(). The types this file relies on now live at other names: common.ValueHolder, model.ReadingItem, model.SnackbarError.Message, and network.Result's Error and Success. So the file has to follow those moves, and it needs the missing filter action.

For the renames I want the body of the class to stay untouched. The simplest way is to import each new type under the old local name: ValueHolder as ErrorMessage, ReadingItem as ReadingListItem, SnackbarError.Message as SnackbarError, and Result.Error and Result.Success as ResultError and ResultSuccess. The other option is to rename every use site. That would spread the change across the whole file and make regressions in the loading logic harder to spot. The one place where aliasing is not enough is the state update. The error holder exposes value rather than resId, so errorMessageId reads message.value. The comment there says a passed message replaces the current one even when it holds no id. I keep that rule: a non-null holder always wins, even if its value is empty.

The accessors need the same kind of small fix. UseCases now exposes sessionUseCase, userProfileUseCase, networkStatusUseCase and settingsUseCase as properties, so those four lose their parentheses. progressUseCase(), readingListUseCase() and coursesUseCase() are still called as functions, and that matches how DiscoverySearchViewModel still reaches progressUseCase(). The session use case now takes errors through reportError instead of log, and the current user comes from observeUser() instead of currentUser(). I keep the elvis returns on the user and its id, so a missing user still stops the load silently and leaves the state as set before. Whether observeUser() can actually emit null is worth a check. The progress use case reads its token without a null check, but keeping the guard here costs nothing.

For Hilt I annotate the class with @HiltViewModel and put @Inject on the constructor. Every constructor dependency, including DiscoveryViewDataMapper, ContentFilter, ContentRepository and UseCases, then has to be available to Hilt, through an @Inject constructor or a Hilt module. I still need to confirm that in the module code, and any factory that used to build this view model by hand probably has to go.

For the filter, I add a public action that launches on viewModelScope with the existing coroutineExceptionHandler. It navigates through the navigator with a NavigationCommand whose destination is DISCOVERY_SEARCH. Launching keeps it consistent with the other actions and lets a suspending navigate call work. The handler keeps a navigation failure from crashing the screen. The list item or fragment that shows the filter row probably needs wiring to this action, and that lives outside this class.

Tests should pin down four things. First, calling the filter action sends exactly one navigation command to DISCOVERY_SEARCH. Second, an error holder passed to the state update replaces errorMessageId with its value, while passing none keeps the old one. Third, when areas of competence exist but loading courses fails, reportError gets a snackbar error tagged "discovery_call", with R.string.error_goneWrongRetry_text when online and R.string.discovery_loadCourses_offlineMessage when offline. Fourth, a missing user or user id stops the load without changing the state. A Hilt test that simply obtains the view model would catch missing bindings early.